The classes that hold our resource ids are named after the wrong resource types, and that makes the rule editing screen hard to read. The layout constants, such as the spinner row and the rule activity screen, live in a class called "item ids". The class called "layout ids" holds string arrays instead: modes, quota units, rate modes and speed units. Anyone reading `createFromResource(this, LayoutIds.quotaUnits, ItemIds.spinnerItem)` is misled about what each argument is. The screen should refer to layouts through a layout holder and to arrays through an array holder. Its behaviour must stay exactly the same.

The rule screen builds its spinners in the `reset_form` branch with `ArrayAdapter.createFromResource`. It passes `LayoutIds.quotaUnits`, `LayoutIds.modes`, `LayoutIds.speedUnits` and `LayoutIds.rateModes` as the array resource, and `ItemIds.spinnerItem` as the row layout. The autocomplete fields for amount, rate and run-out rate build plain `ArrayAdapter<String>` instances with `ItemIds.spinnerItem`. `onCreate` calls `setContentView(ItemIds.ruleActivity)`. So every layout reference goes through `ItemIds`, and `LayoutIds` is only used for arrays. The names are the reverse of what they hold, and every call site reads wrongly because of it.

The fix I want is to give each resource type its own holder and point each call at the matching one. `LayoutIds` becomes the home for `R.layout` entries: `spinnerItem`, `ruleActivity`, `main`, `appsActivity` and the dialogs. A new `ArrayIds` takes the four `R.array` entries. The menu resource that `BWR_main` inflates moves to a `MenuIds` holder. I prefer this to simply renaming `ItemIds` and keeping arrays inside `LayoutIds`. A holder named after its resource type tells the reader what `createFromResource` expects at each argument position. The mixed holder would keep the confusion for the next reader.

The risky part is that all these fields are plain `int`. If I swap the two arguments of `createFromResource`, it still compiles. Any such slip would only show up at run time, as a missing or wrongly typed resource when the screen opens. So I have to check each of the five adapters. The first argument must come from `ArrayIds` and the second must be `LayoutIds.spinnerItem`. `runout_modes_adapter` keeps using the `modes` array, as it does today; I am not changing which array it reads. The three autocomplete adapters swap only the layout reference and keep their hard-coded suggestion lists. `setContentView` must still run after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and I leave that ordering alone. The unclear numeric `layoutIdA`-style fields in `LayoutIds` are not referenced from this screen, so this file does not depend on them.

Other places have to move at the same moment. `apps_activity` and `BWR_main` import `ItemIds` for `appsActivity` and `main`, and `BWR_main` also imports `ItemIdsExtra` for its menu. Once `LayoutIds` loses the array fields, any remaining `LayoutIds.modes` or similar use fails to compile. That is useful, because the compiler will point at every place I miss. Removing `ItemIds` works the same way for its old users. I still need to search the rest of the project for other users of `ItemIds`, `ItemIdsExtra` and the old array fields, such as the dialog code. Each of those should then be retargeted or the old class deleted.

There is no logic change here, so the import block only swaps `ItemIds` for `ArrayIds`. `LayoutIds` stays imported but now carries a different meaning. `LicenseManager` and `ViewIds` stay as they are, and I do not touch anything around them.

For testing, the key check is that the rule screen still inflates and its spinners fill with the expected entries. That covers the units, mode, speed unit, rate mode and run-out mode spinners, each showing the array it showed before. The autocomplete suggestions for amount, rate and run-out rate should still appear with the spinner row layout. A simple instrumentation test can open the activity with `reset_form` set. It can then assert that each spinner's adapter count matches the length of its string array. That would catch a swapped or mistyped id, which the compiler cannot.